Several parts of the rendering code are hard to read because local names do not say what they hold. The HUD drawing code calls its anchor coordinates "oldx" and "oldy", though nothing about them is old. The touch check uses "stuck" for a hit test, and the arc helper uses "a1" and "a2" for radii. There is also a dead local variable, a redundant cast and a stray marker comment that tells readers nothing. Please tidy these up so the code says what it means, with no change to what is drawn or how the game behaves.

In the HUD block, two locals, oldx and oldy, are both set to 1. Every element after that but the portrait is placed relative to them: the item frame at +150/+32, the item clip at +153/+36, the hotspot at +145/+29, the health bar at +81/+15 and the power bar at +81/+39. They are the top-left anchor of the HUD, so "old" misleads anyone reading it, and the comment about centring the item at "oldy + 52" carries the same wrong name. I'll rename them to hudX and hudY and update that comment to match. Each use is inside this one block, so this is a local rename. The portrait is still drawn at a literal 1, 1 and not at the anchor. I'll leave that alone so nothing moves on screen.

Further down, in the scroll setup, there is an "int oldx = 0;" that nothing reads. It only gets in the way, especially once the HUD name is gone, so I'll delete it. A declaration with a constant initializer has no side effects, so deleting it cannot change behaviour. Between two members there is also a line comment, "---- from part 14 ----". It sits just above the class overview comment, is not part of it, and does not explain anything, so it goes too.

In findTouchedActor, the boolean that records whether the mini-game position falls within half the body width and half the body height of an actor is called "stuck". It is really a hit test: the function sets hitTarget and returns true when it is set and params[0] is positive. "touched" fits the function's own name. The logic stays the same: false by default, true inside the bounds, then combined with the params check.

In the arc helper, a1 and a2 are w / 2.0F and h / 2.0F and scale the cosine and sine around the centre, so they are the ellipse radii. radiusX and radiusY say that directly. The values and the float arithmetic do not change.

The one edit that touches an expression is the elapsedMillis assignment. It currently casts markerSpeed to int before the modulo and casts the array element to long. I want to drop both casts. This is only correct if markerSpeed is already an int and phaseTimes holds a type that widens to long without loss. I still need to check both declarations. The compiler will catch a mistake: if markerSpeed were a long, the index would not compile, and if phaseTimes held floating values, the assignment would fail without the cast. So if it builds, the value is the same. One edge case is a negative markerSpeed, which gives a negative index with or without the cast. That is existing behaviour and this cleanup does not touch it.

No other file refers to these locals, so nothing outside this file needs to change. There is no new behaviour to test. What a check should confirm is that nothing changed. The HUD should render at the same positions, with the item centred in its 37 by 33 clip, the health bar switching to frame 2 below 60% (59 of 100 still gives frame 2), and the hotspot area unchanged. Touch detection should still pick the same actor, the arc endpoints in arcX and arcY should match for the same inputs, and the mini-game should start with the same elapsedMillis for each markerSpeed value.